The runnable that pops up the keyboard for the folder-name field calls getSystemService and toggleSoftInput with a bare "input_method" string and a bare 2. These magic values hide intent and need a doc comment to explain them. The code should state its meaning directly, with no change in behaviour.

Today ShowKeyboardRunnable.run takes the context of host.nameInput, asks it for the system service named "input_method", casts the result to InputMethodManager and calls toggleSoftInput(0, 2). The Javadoc exists mostly to say that 2 means HIDE_NOT_ALWAYS. Both values match framework constants: Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.HIDE_NOT_ALWAYS is 2. Swapping in those constants leaves the compiled behaviour the same, so I don't need to switch to showSoftInput or change the flags. That would be a behaviour change, outside this cleanup.

I need to import android.content.Context. I can also cut the comment down to a plain description, because the constant name now explains the flag. This matches the wider naming cleanup around CreateFolderDialog: folderName becomes parentPath, and the SDK check uses VERSION_CODES.LOLLIPOP instead of 21. Nothing here calls for a new test. A quick manual check is enough: opening the create-folder dialog should still toggle the keyboard as it did before.